The tutorial overlay fragments call lifecycle and helper methods through short, meaningless names such as C0, H0, m0 and s, plus settings accessors like getCountZero and getGoalF. This makes the code hard to read and maintain. The home tutorial fragment, along with its sibling list fragments, should use the standard AndroidX Fragment method names and clearly named settings accessors, with behaviour left exactly as it is.

Right now HomeTutorialFragment overrides C0 and H0 as its create and destroy hooks. It uses m0() as the guard for whether the fragment is added and s() to get the hosting context. The tutorial branching reads Settings.getCountZero and Settings.getGoalF. These names say nothing about what they do. BaseListFragment and the other list fragments are also being moved onto androidx Fragment and the real RecyclerView and ActivityCompat methods, so the opaque names here have to go as well. Otherwise the overrides would no longer match the superclass. The mapping follows from how each call is used. C0 receives the saved bundle and calls super, so it is onCreate. H0 clears steps before calling super, so it is onDestroy. m0 is the isAdded guard, and s() is getActivity, which can return null and is already null-checked.

The settings accessors get descriptive names, getPlanType and getGoal, in the same step. The Settings class and every other caller, including ListTutorialFragment and ResultListFragment, need to move to those names at the same time. The logic has to stay exactly the same: the plan-type check against 0, the 15-minute goal threshold, and the 30-minute comparison. A test should confirm that the tutorial steps still appear under the same conditions and that a detached fragment returns early.